When the monthly dragon spawn is set to day 29, 30 or 31 (for example "20:00:00 31 * *"), the next spawn date comes out wrong. In months without that day it lands on the first days of the following month, and moving to the next month can cut it back to that month's last day. The spawn should always fall on the configured day, in the next month that has it.

Today the method that builds the next spawn Calendar sets DAY_OF_MONTH straight to the configured day on a lenient Calendar. In a 30-day month, day 31 rolls over into the next month's first day, and February does the same for 29 to 31. When that date is already past, the code calls add(Calendar.MONTH, 1), which clamps the day to the target month's maximum. So a 31 from January becomes the 28th or 29th of February. Either way DAY_OF_MONTH stops matching the config.

My fix is to park the calendar on day 1 while setting the time, then move forward month by month until getActualMaximum(DAY_OF_MONTH) can hold the configured day, and only then set it. Before advancing because the date is past, I set the day back to 1 so add(MONTH, 1) cannot clamp, then search again. The loop does not run when the day exceeds getMaximum(DAY_OF_MONTH), so an impossible value like 32 cannot loop forever and falls back to lenient rollover. A test should set the time to "20:00:00 31 * *" and assert that MonthlyTask.calInicio reports day 31. I still need to check that changing the config recomputes calInicio.